MultiRoleDelegate declares that it implements AdSupport, but that role probably should not live in this class; the declaration looks left over from an earlier layout. It should stop being usable as an AdSupport so that AdSupport work goes through whichever class is meant to provide it.

MultiRoleDelegate is one class that plays many callback roles. Its constructor sets `kind`, and each method casts `payload` to the type that kind implies, so calling a method meant for another kind throws ClassCastException. AdSupport sits in its implements list with the other roles. Any caller that holds the object as an AdSupport can reach AdSupport methods whose success depends on `kind`, and that role probably belongs with another class. The AdSupport initialization path also appears to run through `RemoteAdService.initialize`, which is gaining a default implementation in the same change. I am taking AdSupport off the implements list rather than adding an AdSupport `kind` branch. The class would otherwise grow yet another cast-by-kind path.

Every other interface in the list stays. The remaining roles should behave exactly as before. Before finishing I still need to find any call site that passes a MultiRoleDelegate where an AdSupport is expected and point it at the proper implementation. I also need to remove any AdSupport-only method that would be left as dead code. A test should confirm that a MultiRoleDelegate is no longer an instance of AdSupport, and that each remaining role still works for its own kind.